Widget persistence is reached through several inconsistent paths. Some code calls `database.widgetDao()`, some `getDatabase().widgetDao()`, some `appDatabase.widgetDao()`, and some goes through `interactWallpaperDao()` with methods like `getWidgetByAppWidgetId` or `insertWidget`. Everything that reads or writes widget rows, including the widget update service's refresh and usage checks, should go through one widget DAO reached the same way. That way queries are not duplicated or drift apart, and future changes touch a single place.

In this service, `refreshBatteryWidgets`, `refreshMinuteWidgets`, `refreshHourlyWidgets` and `checkUsingWidgets` each load every saved widget with `appDatabase.widgetDao().getAll()`. The first two return early on null or empty. The last two call `stopSelf()` when the list is null or empty. Elsewhere the same table is reached through `database.widgetDao()`, `getDatabase().widgetDao()` or the wallpaper DAO's widget methods. Because of that, callers have no single agreed entry point. The project is settling on `widgetDao` as a property of `appDatabase`, with short method names such as `getByAppWidgetId`, `insert`, `update`, `delete`, `getByUserId` and `getByUserIdAndSize`. Call sites therefore have to switch from the function call to the property.

Here the change is only the accessor. `getAll()` keeps its name and its nullable result, so the `?: return` guards and the `isNullOrEmpty()` checks that stop the service stay as they are. The other callers (the configure, edit, theme and my-widget view models and `BaseWidget`) switch in step, and `BaseWidget` also moves to `WidgetUpdater.updateWidget`. The database class itself probably needs a look to confirm `widgetDao` is exposed as a property and still returns a nullable list. A test should pin down that an empty or null result still stops the service in the hourly and usage checks. It should also check that only widgets whose `refreshIntervalFor` equals `MINUTE_MILLIS` are refreshed each minute.